The personal documents feature is named with the unclear term "ObveDor" throughout: data source method, repository, converters, view model and models. That name says nothing about what the code handles. Rename it to reflect personal documents so the code is readable and consistent with the WorkerPersonalDocumentsGet endpoint, without changing behaviour.

Today WorkerDocumentRepository takes a constructor mapper called obveDorPagePageConverter and exposes getObveDorPages(), which calls getPersonalDocuments() on DocumentApi and maps the result through that converter. The API method and endpoint already speak of personal documents, but the repository, the DocumentDataSource interface, the view model and the converter classes use the opaque "ObveDor" name. Nothing is functionally wrong; the problem is purely the naming. I keep the wiring exactly the same and only rename, so the repository method becomes getPersonalDocumentPages() and the parameter personalDocumentPagePageConverter.

The interface override in DocumentDataSource has to be renamed at the same time, or the override stops compiling. The same goes for the converter classes and model types, the Dagger module that constructs the page converter positionally, and the view model. Because the module passes converters by position, reordering must be avoided. Callers of getObveDorPages elsewhere probably also need updating. Tests should confirm getPersonalDocumentPages still hits getPersonalDocuments and applies the converter.